Every module that writes to the shared SQLite database refers to the database object under a different name: the ties code uses `_sqlconnection` and `_closedatabase`, and other modules use `db`/`releaseDb`, `_connection`/`_closeconnection` or `_sql`/`_closedatabase`. After each committed write, the ties code also tears the connection down and then keeps using it. It reads the new `RecordID` via `max(RecordID)` and runs the sequence reset's count query on the handle it has just released.

All modules should use one shared database handle. Finishing a write should end the transaction and leave the connection usable, so that follow-up reads, rollback on failure and the sequence reset keep working.

Today every write path in the ties code follows one pattern. It calls `BeginTransaction` on `cdatabase._sqlconnection`, runs `ExecNonQuery`, marks `TransactionSuccessful`, and then calls `cdatabase._closedatabase`. The catch branches call `_closedatabase` as well. Yet right after the successful insert in the tied-record writer, the code calls `ExecQuerySingleResult` on that same `_sqlconnection` to read `max(RecordID)`.

The delete routines close first and then call `_resetsequence`. That method immediately runs a `Count(*)` query and possibly another transaction on the same handle. If `_closedatabase` really closes the connection, those follow-up reads probably fail, and the catch turns a good insert into `IsValid` false. I want to check exactly what `_closedatabase` does. Either way, the name says "close" where the intent is only "this transaction is over".

The other modules show the same confusion under different names. One uses `cdatabase.db` with `releaseDb`, another `_connection` with `_closeconnection`, another `_sql` with `_closedatabase`. I am settling on a single field, `cdatabase._database`, and a single helper, `cdatabase._endtransaction`. The helper ends the transaction and does not drop the connection.

I could keep a per-module "close" and reopen the database before each follow-up query. That adds an open/close cycle around every write, and it still leaves four names for one object. One handle plus an end-transaction helper matches what the calling code already assumes: that the connection outlives the write.

In this file the edit is mechanical, but it has to be complete. Every `_sqlconnection` reference becomes `_database`, including the read-only `ExecQuery` calls in the tie lookups, the record reader, the all-ties list and the games list. Every `_closedatabase` becomes `_endtransaction`, in both the success and the catch branches of `_resetsequence`, the insert and update in the writer, and both delete routines.

The catch branch matters. When `ExecNonQuery` throws after `BeginTransaction`, `_endtransaction` runs without `TransactionSuccessful`. With the usual SQLite wrapper semantics, that probably rolls the write back, which is what the catch should do. I still need to confirm that `_endtransaction` calls `EndTransaction` on the handle and nothing more.

In both delete routines, `BeginTransaction` is called before the SQL string is built and outside the try. That ordering stays as it is. I also update the comment about reading the id "after the connection is closed" so it no longer describes a close. The `cdatabase` module itself must expose `_database` and `_endtransaction`, and the other modules that still use old names must switch over in the same pass, or the project will not compile.

A test should pin down five things:
- Writing a tied record with `RecordID` 0 comes back with a non-zero `RecordID` and `IsValid` true. This proves the `max(RecordID)` read works after the transaction ends.
- An update on an existing record leaves the row readable through the record reader.
- Deleting every tie for an fwid returns true and leaves the table empty. If `SQLITE_SEQUENCE` tracks the table, the next insert then gets id 1.
- A forced failure in `ExecNonQuery` returns false and leaves no partial row behind.
- Queries issued right after any write still succeed on the same handle.